In the response parser, parseTradeRecord and parseQueryBankCard declare their local result variables with the same capitalized names as their classes (TradeRecord, QueryBankCard). A reader cannot easily tell whether a setter call is on the instance or a static call on the type. This breaks normal Java naming and makes the methods harder to read and review. The locals should use ordinary lower-camel-case names. Parsing behaviour must not change, including returning null when a JSONException occurs. This is part of a broader tidy-up of misleading local names in related request code.

Right now parseTradeRecord creates a local called TradeRecord of type TradeRecord, and parseQueryBankCard creates a local called QueryBankCard of type QueryBankCard. Each method calls setters on that local, sets it to null in the JSONException catch, and returns it. The code compiles, because Java resolves the simple name to the local variable inside the method. But every line like TradeRecord.setPageNo looks like a static call. That is a trap for anyone reading or extending these methods. The fix is a plain rename to tradeRecord and queryBankCard, matching how the other locals in the codebase are probably named.

I'm keeping this to a rename. It's tempting to also touch the unchecked List casts from gson.fromJson, or the fact that json.get(...).toString() can fail in ways other than JSONException. Mixing those into a naming cleanup would make it harder to verify that nothing changed. The existing comments say the order of these steps does not change what callers receive, so I leave the statement order exactly as it is. Every occurrence inside each method has to be renamed: the declaration, each setter call, the null assignment in the catch, and the return. If I miss one, it would now refer to the type and fail to compile, so the compiler catches partial edits.

The same pass renames rsaParams to requestParams in ProductInfoTask, ActivityRuleTask and PhoneNumberTask. That name suggests encryption, but the map only holds plain query parameters handed to HttpUtil.httpGet. Those are also local-only renames. For tests, I'd pin down that parseTradeRecord and parseQueryBankCard still fill the same fields from a valid JSON object. They should still return null when a required key such as pageNo or limit is missing.